MovePay and WrapPay accept a subscription fee (абонплата) row by its id even when that row belongs to a different contract than the `cid` in the request. The action then works on another contract's fee. A row from another contract should be refused with the same "Абонплата не найдена" message as a missing row.

Today ActionMovePay and ActionWrapPay load the row with `ServiceObjectManager.getServiceObject(id)` and throw `BGMessageException("Абонплата не найдена")` only when it returns null. The `cid` parameter is never compared with the row's contract. A call such as cid=2 with id=1, where row 1 belongs to contract 1, goes straight on into the closed-period and move logic. I extend the null check in both actions to also reject rows whose `getContractId()` differs from `cid`. Reusing the "not found" message keeps the caller's view simple and does not reveal that the id exists under another contract. Filtering by contract in the manager query would also work, but `getServiceObject` probably has other callers, so I keep the change local to these two actions.

In the test, next to the existing id=99 cases, I add calls with mid=1, cid=2, id=1, cid_to=2 for both MovePay and WrapPay. Each must return "Абонплата не найдена". These calls come before the closed-period setup, so the contract check is what produces the message.